The retry listener on the video download screen calls `findCachedView` and `loadData`. The activity and presenter now use different names for these. The listener should use the current names so the project builds again. Tapping retry should still dismiss the dialog, show loading and reload the video detail after one second.

Today `LoadingRetryClickListener` dismisses the dialog if one exists. It then calls `activity.findCachedView(R.id.loadingView)` twice, once to call `showLoading()` and once to post a Runnable with a 1000 ms delay. That Runnable calls `getPresenter().loadData(...)` with a new `VideoDetailCallback` bound to the same activity. The activity's view lookup helper is moving to `findViewCached`, which sibling listeners such as `VideoDetailCallback`, `VideoQualitySelectListener` and `RomSizeConsumer` are also switching to. The presenter's detail request probably becomes `fetchVideoDetail`. With those renames, this file no longer compiles.

I'm keeping the fix to a rename only. The dismiss check, the double view lookup, the delay and creating a fresh callback on each retry all stay the same. I could cache the view in a local variable, but that is unrelated to the rename, so I'll leave it. I still need to confirm that `fetchVideoDetail` accepts a `VideoDetailCallback` in the presenter. A test should check that a retry shows loading immediately and that the detail fetch runs once, after one second.